The audio player manager no longer builds against the current task-dispatching utility. Its background cache-saving task and the calls that start and stop it use an older API. The player should keep saving playback data in the background and stop that work cleanly when released.

AudioPlayerManager starts a long-lived Task named "saveDataToCache" through TaskDispatcher. The task loops with while(true) and logs a verbose timestamp on each pass. On release, the manager pauses and releases the player, then asks the dispatcher to cancel the task, unregisters the noisy receiver and clears the singleton. The dispatcher and Task API have probably moved on: the overridable method now looks like execute(Object), and the dispatcher entry points look like executeCached and remove. Other call sites across the project are being aligned to renamed APIs as well. So I am adapting the three touchpoints to the new names rather than keeping a shim, and the behaviour should stay the same.

One thing still needs a look. I need to confirm that remove actually interrupts or stops a task that is already running, and not only one that is queued. Otherwise the infinite loop would outlive release.

A test should check that releasing the manager ends the background loop.